On the invite-friend detail screen, when the server answers with an error code other than -1 or -100, nothing happens. The loading dialog probably stays up and the user never learns why. Such replies should close the dialog and show the server's message, so the screen does not seem frozen.

The response callback parses `response.getError()` and handles three cases. A positive code sends message 111 to the handler. A code of -1 shows `response.getMsg()`. A code of -100 starts `LoginActivity` and finishes this activity. Any other code, such as 0 or a negative value other than -1 and -100, falls through and does nothing. The comment even says those codes are ignored. So the custom loading dialog is probably left on screen with no feedback. The -100 path also launches login without calling `dismissCustomDialog()`, which probably leaks the dialog as the activity finishes.

I'll call `dismissCustomDialog()` before the login redirect. I'll also add a final else that dismisses the dialog and toasts the server message through `ToastUtil.show`. This matches the existing -1 path and the fix going into `RegisterActivity2`, and it is better than inventing a generic local error string. I'll update the comment to say other codes show the server message too. A test should feed an unhandled code and assert two things: the latest toast equals the server's msg, and the loading dialog is no longer showing.